With banner ads on, the AdView is put into the banner container under the bar without a size or ad unit, so it doesn't lay out as a proper 50 dp banner. The banner should take exactly that height and leave the statement text its room on screen.

Right now refreshAds in MainActivity creates an AdView when none exists, adds it to bannerContainer and makes the container visible. It never gives the view an ad size or an ad unit id. Without a size, the view probably has no defined height, so the banner area doesn't behave like a standard banner. I set AdSize.BANNER and an ad unit id when the view is created, inside the same null check, so a reused adView keeps its settings. I pick the fixed banner size over an adaptive one because the layout expects a 50 dp strip. The layout around the container probably needs a look so the statement still gets space.

The existing test bannerLoadsAndReportsFailure should now also check the layout, not just the view type. It should assert that the AdView's height equals 50 dp converted with the display density and rounded. It should also assert that activity.statementText has a height greater than zero, so the banner can't squeeze it out. The existing checks stay: the listener marks the banner loaded, and a failed load logs game_banner_failed.